BuyDocument, like the other parsed document classes, still sits on the old MenuModel base. It calls setItemText, overrides getSummary and looks up strings through Application.translate. The shared base and the app facade are being replaced by the newer entry-list API and AppBase. BuyDocument needs to move over with the rest so the project builds and behaves the same.

BuyDocument extends MenuModel today. It fills six rows: a bold title, the artist, a blank row, the translated "buy.buynow" text, another blank row, and a price line built from "buy.price", the currency and the price. It writes these rows with setItemText and gets its strings from Application.translate. Its debug name comes from getSummary. The sibling documents (SearchPage, MessageDocument, AlreadyPaidDocument, PreviewLink and others) are all moving to AbstractEntryList. There, the name accessor is getLabel, rows are written with setEntry(index, text, url, extra), and strings come from AppBase.getString. BuyDocument has to follow or it won't compile against the new base.

I keep the mapping mechanical. Each text-only setItemText call becomes setEntry with null for the two extra arguments, which is the same pattern the other migrated classes use. getLabel still returns "BuyDocument". The constructor's superclass size argument needs a check against the six indices it writes. A test should build a BuyDocument and confirm the six entries and their order: title, artist, blank, buy-now text, blank, price line. The price line should read the translated prefix, then currency, then price, separated by single spaces.